The location picker contract extends an opaque base class, g.a_2, and overrides single-letter methods a and c. That makes it hard to read and maintain, and it does not plug into the standard Activity Result API. It should be a proper AndroidX activity result contract with the standard method names.

Right now LocationPickContract extends g.a_2<Int, Location?> and overrides a(context, input), which builds the Intent for LocationActivity, and c(resultCode, intent), which returns the "location" extra only on RESULT_OK and null otherwise. What g.a_2 is and what a and c mean is unclear. The KDoc already says the class opens LocationActivity and parses its result, which is exactly the ActivityResultContract shape.

So I'll extend androidx's ActivityResultContract<Int, Location?>, rename a to createIntent and c to parseResult, and add the import. The bodies and the RESULT_OK-only behaviour stay as they are. The rename also means callers that registered this contract through g.a_2 probably need updating to registerForActivityResult, and the project has to depend on androidx.activity, which still needs a check. A test should pin down that parseResult returns the extra on RESULT_OK, and returns null for cancel or a missing intent.